When a player using the shield gadget stands at exactly the same position as the other entity, the knockback tries to normalize a zero-length offset. The resulting velocity is invalid. In that case the push should still apply, with just the upward lift and no sideways direction.

In both knockback paths of ShieldGadget, I build a vector from the x, y and z offset between the two entities. One path pushes the holder, the other pushes the target. I call normalize() on it, multiply by 1, and then force Y to 0.5. If all three offsets are zero, normalize divides by a zero length and yields NaN components. setY only repairs the Y component, so X and Z stay NaN and the resulting velocity is invalid.

I'll check for the all-zero case before normalizing and use a fresh zero Vector instead, so the result becomes (0, 0.5, 0): the lift alone. I could compute the length and compare it to a small epsilon, but an exact zero is the only case that breaks normalize, and the exact-zero check is simple. The same guard goes into both paths, and the comment is extended to describe the zero case. A test should place both entities at identical coordinates and assert a velocity of (0, 0.5, 0). It should also confirm that an offset of (3, 0, 4) still gives (0.6, 0.5, 0.8).